Following a category on the blog's categories screen has no effect on the For you tab, which keeps showing posts only for what was followed elsewhere. A followed category should feed the For you tab, so that following a category actually gets the user its posts.

Right now BookmarkStore keeps followed categories in their own preference, "blog_following_categories". getFollowingCategoriesArray, addFollowingCategory and removeFollowingCategory read and write that JSON list with Gson. Followed blogs sit in a separate list, reached through getFollowingBlogs, followBlog and unfollowBlog. The For you tab probably builds its fetch from that followed-blogs list, so a category followed on the categories screen never reaches it. The entries are test type ids, the same kind of id the followed list already holds.

I could make the For you tab merge both lists instead, but that would keep two sources of truth for one concept. Keeping the category methods as thin wrappers is simpler. The getter returns getFollowingBlogs, with an empty array when that is null, and add and remove delegate to followBlog and unfollowBlog. Callers then stay untouched. I still need to check that followBlog skips empty ids and avoids duplicates the way the old add did. Anything already stored under the old preference key is no longer read. A Robolectric test should follow Banking on the categories screen, then return to the home and assert that the For you request asks for Banking's id.